Attended transfer over the SOAP phone service always answers with the placeholder string "new-conversation-id" instead of the conversation ID of the consult call it starts. Callers need the real ID to follow, complete or cancel that consult call.

Today `attendedTransferToContact` and `attendedTransferToNumber` on `PhoneServiceCore` return void. The SOAP layer in `PhoneServiceImpl` therefore has nothing to pass back and returns a fixed literal. The core implementation already has the consult call's ID locally as `transferConversationId`, so the fix is to return a `ConversationId` from both interface methods. The contact variant can simply return whatever the number variant gives it. Every implementor must follow, including this mock, which is why I am touching it.

The mock starts no real call, so it has no ID to give and I return null from both methods. `PhoneServiceImpl` calls `convertConversationIdToString()` on the result. So if this mock is ever wired behind the SOAP service, that call would probably fail on null, and I still need to check where the mock is used. Generating an ID in the mock would avoid that, but it would be a made-up call. For that reason the new test in `PhoneServiceImplTest` uses a `Proxy` stub rather than the mock. The test should show that both SOAP methods return the string form of the ID the core hands back.